The system-notice list in this fragment misbehaves on paging. When a later page loads, the new items are not animated or laid out as new rows. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of notices. Loading more should append rows correctly, and a failed load should be retryable without losing data.

Right now, getData calls querySysNotice with the current page. On a successful response with code 10000 and results, it appends to datas. For page>1 it then calls notifyItemRangeChanged(oldSize, count). Those positions did not exist before the append, so this is really an insertion and should be notifyItemRangeInserted. Telling the adapter "changed" for positions past the old end is wrong and probably causes missing or odd row updates.

The page counter is incremented somewhere else, probably in the load-more listener, before getData runs. If the request errors, or returns a code other than 10000, nothing rolls it back. I'll put a boolean field in the anonymous KKMSubscriber, set it inside the 10000 branch, and in onFinish decrement page when it is still false and page>1. onFinish runs after every request, so that one spot covers both error and bad-code cases. This avoids overriding a separate error callback. Page 1 is never decremented. A test should check that a failed page-2 request leaves page at 1, and that a successful append notifies an insertion at oldSize.